When the page view is recycled or a page is served from the buffer, it can show the wrong page, a stale bitmap, or an already-recycled image. It can also stay stuck waiting. The view should only ever show the bitmap for the page it currently wants, and it should update even on a buffer hit.

Right now refreshPendingView posts a runnable to pendingView.view, and that runnable blindly calls applyAnnotations, sets slots[page % BUFFER_COUNT].img on pendingView.view, and clears isWaiting. By the time it runs on the view's thread, a lot may have changed. The pending view may now want a different page, or it may already have been satisfied. pendingView.view may point at another ImageView. The slot may have been reused for another page, or its bitmap nulled or recycled. Any of these paints the wrong content or crashes on a recycled bitmap. Separately, the branch in loadPage that returns an already-buffered slots[index].img never calls refreshPendingView, so a waiting view can stay blank.

I capture the view at post time. Inside the runnable I synchronize on PageManager.this, and I only proceed if the view is still waiting for this exact page on that same view and the slot still holds that page with a live bitmap. Otherwise I drop the update silently, because a later load should post its own refresh. I need to confirm the other writers of pendingView and slots lock on the same monitor. On the cached path I call refreshPendingView too. Tests should cover these cases:
- a page change between post and run leaves the view untouched
- a recycled slot bitmap is skipped
- a buffer hit clears isWaiting